The SVGA animation code refers to the player's classes through the opaque names f_2, g_2, i_2, l_2 and the callback i_2.d_2. This covers the preview dialog, the Glide decoders, the transcoder, the resources and the target factory. These names say nothing about what they are, so the code is hard to read and maintain. The code should use the SVGA player library's real public types instead. The result is a pure rename, so behaviour must stay exactly the same.

Today FigurePreviewDialog.loadSvgaAnim creates an i_2 from the context. It reads the local SVGA file into bytes and calls q with a ByteArrayInputStream and an anonymous i_2.d_2 callback. In the callback's a(l_2), it builds an f_2 drawable. When showImage is set and the fallback bitmap decodes, it first builds a g_2 and registers the bitmap under the key "people". Otherwise it uses the single-argument f_2 constructor. The lorlafen Glide pieces use the same opaque names as their type parameters. I'm mapping these to com.opensource.svgaplayer types: i_2 becomes SVGAParser, i_2.d_2 becomes SVGAParser.ParseCompletion, l_2 becomes SVGAVideoEntity, f_2 becomes SVGADrawable and g_2 becomes SVGADynamicEntity. SvgaTargetFactory already imports SVGAImageView from that package, so the library is probably on the classpath already.

I'm only swapping types and imports. The method names stay as they are: q, a, l, d, c, r, t. That is because the call sites rely on them and I don't want to change behaviour. I still need to check that the library's members really match those names. If they don't, this won't compile and needs a deeper look. The non-SVGA imports (wi.d_2, jb.e_2, va, xa and others) stay, and so does the qi.c_2.c.k(context) init. Everything else that mentions the old qi names must switch at the same time, including the comments in LorlaFenModule and SvgaTargetFactory. A build plus a smoke test should pin this down. The test should load an SVGA through Glide into an SVGAImageView and open the preview with showImage both on and off.